Every integration test class for the clans plug-in carries its own copy of the same two chores. One polls the database until a query returns the expected rows. The other lets background writes finish and then fails if the server log has any ERROR line. The copies have different names and have drifted apart. One class even keeps its temporary directory after each run, because leftover plug-in threads can block deleting it. I want one shared, consistent way to do both chores on the test server, so each test class stops reimplementing them and temporary directories get cleaned up normally.

Right now AdminTest has a private awaitRows that runs the query, ticks the server one tick at a time for up to 200 iterations until the result equals the expected rows, and then asserts equality with the query as the message. It also has a private settle that calls s.settle() and then asserts that no output line starts with "ERROR", printing the whole output on failure. ExpTest has a byte-for-byte copy of awaitRows. CommandsTest has its own sqlSoon and finish, and ClanLifecycleTest has an instance-level awaitSql. These are four spellings of the same two ideas, and every new test file is tempted to add a fifth.

The cause is that TestServer exposes the building blocks (sql, tick, settle, output) but not the combined operations the tests actually want. Both operations depend only on the server, so the natural home is TestServer itself. I'll add awaitSql(query, rows...) and assertNoErrors() there. Then every call site in AdminTest becomes s.awaitSql(...) or s.assertNoErrors(), and the private helpers go away. That includes the setup in start, the invest, rename, home and disband checks, the glow-reload check, and the trailing settle calls. The edit helper stays, since it touches config files and has nothing to do with polling.

I considered a shared abstract base test class holding these as static helpers. But the classes already differ in lifecycle. ClanLifecycleTest keeps a TestServer field with @BeforeEach and @AfterEach, and the others open the server in try-with-resources. A base class would fit awkwardly. Methods on TestServer work with either style and read naturally as s.awaitSql.

For the semantics, awaitSql should keep the current contract: compare against the exact ordered list of rows. Some callers pass several identical rows, such as "1", "1" for glow, and the ExpTest setup relies on an order by. It should keep a bounded wait so a broken write fails rather than hangs. The final assertion should include the query text so the failure says which check broke. assertNoErrors must still let pending async writes land before scanning output. Otherwise a late exception slips past, and that was the whole point of calling settle first. ExpTest still has an explicit ERROR scan after the call. That is now redundant, but harmless.

ClanLifecycleTest currently marks its @TempDir with CleanupMode.NEVER, with a comment that the plug-in's pool and database threads outlive a stop and can block deletion. I want that back to a plain @TempDir. That only holds up if closing the server, or settling it, actually waits for those threads. How TestServer shuts the plug-in down probably still needs a look, and I need to make sure close drains that work before JUnit deletes the directory. The unused imports in CommandsTest (SQLException, Arrays) and in ExpTest (assertEquals) go too.

To verify, the existing suites should pass unchanged in behaviour. Each former awaitRows, sqlSoon or awaitSql site should still detect a wrong row set, and each former settle or finish site should still fail on an ERROR line. The lifecycle tests should now pass with default temp-dir cleanup and not leave directories behind or fail in teardown.